The names in RegionSprite give the wrong idea of what its values mean. The constructor arguments are called width and height, but they are passed straight to BaseButton's constructor, and other subclasses now call that pair baseX and baseY. The fields tile, column and row hold an overlay image and its offset in region pixels, not a board tile or a grid cell. The names should match what the values do, and behaviour should not change.

RegionSprite stores a TextureRegion and two float offsets. In drawContent it works out cellWidth and cellHeight as the actor's size divided by regionWidth and regionHeight. It then draws the region at getX() plus cellWidth times one offset, and getY() plus cellHeight times the other. The drawn size is the region size scaled by the same factors, scale is fixed at 1, and the actor's rotation is applied. The fields are named tile, column and row, which reads like board-grid indexing. The offsets are really continuous region-pixel positions of an overlay image, so I am renaming them to overlayRegion, overlayX and overlayY. The constructor's width and height are just forwarded to super, and RewardCounter now names that pair baseX and baseY, so I use the same names here. I am not redefining what BaseButton does with them; the point is that the subclasses agree.

This is a rename only. The null check, the arithmetic and the draw call keep their current meaning. The explanatory comment stays, rewritten with the new names. Any setter or other code in this class that assigns these fields has to be updated too. Callers elsewhere should probably be checked for references to the old names. The existing numeric example in the comment (width 200, regionWidth 100, offset 10 landing at x+20, a 30 px overlay spanning 60) is a good case for a test that pins down the draw position and size.